When a pull-up on the homework list fails, for example with no network, the page number has already moved forward. The next pull-up then skips a page, and those rows never show up. The leave-comment list and the latest-news comment and notice lists behave the same way. A failed load should leave paging where it was, so the next pull-up asks for the missing page again. Also, a late response for a subject the parent has since switched away from should not change the homework list.

Right now onPullUpToRefresh does page++ and then calls getHomeWorkMessage(isSelectsubject, page). The counter moves before the server has answered. If that request fails, the field still points at the page that never arrived, and the next pull-up asks for the page after it. I want to request page+1 and write the field only inside onSuccess, once the rows are parsed and added, using the page that request carried. Undoing the increment in the failure callback would also work. But it splits the bookkeeping across paths and misses cases such as a JSONException or an error reply from the server. Moving the field forward only where the rows are appended covers all of them. Page 1 goes through the same assignment, so a fresh load probably sets the counter back correctly. I still need to check how the pull-down and subject paths reset it. The same fix goes into ClassCourse_LeaveComment_Fragment, LatestNews_Comment_Fragment and LatestNews_Notice_Fragment.

Since the callback now moves state, a response that lands after the subject changed must not write rows or a page number for the wrong subject. I make subject final and return early in onSuccess when it no longer equals isSelectsubject. That return also skips onRefreshComplete and closing the dialog. The request for the selected subject is what ends both, so I will note that beside the check. A test should go offline, pull up, and see the row count unchanged. Then it should go online, pull up again, and see the next page appended with none skipped. It should do this for both the homework list and the leave-comment list.